The item-appending callback's variable names are confusing. Its single parameter is called `id` even when it holds a `Patient`. The per-branch locals are named `id1`, `id2`, `patient2`, `visit` and `visit2`, which hides what each branch appends. I want names that say what each value is, and one-line appends, so the four kinds can be read side by side. Behaviour must stay exactly the same.

Today `invoke` takes one `Object` named `id` and switches on `kind`. Case 0 and the default both cast to `String`, null-check it with the label "it", and append a `VisitPage` with a null second argument. Case 1 casts to `Patient`, null-checks it and appends a `PatientPage`. Case 2 casts to `Patient` with no null check and appends a `RecordingPage`. Calling the parameter `id` is misleading in the patient cases. The temporaries add noise without adding meaning.

I'll rename the parameter to the neutral `value`. That frees `id` for case 0. The default uses `otherId` and case 2 uses `recordingPatient`, because Java forbids duplicate locals across switch cases in one scope. I'll inline each page construction into `items.add`. I'm deliberately keeping the casts, the "it" labels, the missing null check in case 2 and the `Unit.INSTANCE` return, so this stays a pure rename. Related classes are getting similar renames. A test should confirm that each kind appends the same page type with the same arguments as before, and that a wrong-typed value still throws `ClassCastException`.